The layout binding classes, AocLayoutGroupUserBinding among them, implement an in-house BindingRoot interface and look up child views through a custom ViewFinder helper. Across modules the helper's package and method names differ, so the classes are inconsistent. We want every binding class to follow the standard AndroidX view binding contract, so they behave uniformly and work with code that expects AndroidX bindings.

Right now AocLayoutGroupUserBinding imports binding.BindingRoot and binding.ViewFinder, and its bind method resolves iconStar, userName, userStarCount and userThump with ViewFinder.findView(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block so the failing id can be reported. Sibling bindings disagree on the helper. Some call ViewFinder.find, others use a viewbinding package with findChildViewById. That is the inconsistency to remove. I will switch this class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup.

The generic signature is the same as before, so the typed assignments to ImageView, TextView and CircleImageView should still compile without casts. The null checks and the labeled break stay exactly as they are. Because ViewBinding requires getRoot, I need to confirm that the existing root accessor matches that signature. The androidx.viewbinding dependency has to be available to each module. The other binding classes move to the same imports at the same time. Any code that still references BindingRoot as a type needs a look. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a missing id still makes bind throw.